On the box IR remote panel, pressing the volume up/down keys does nothing: no IR code is sent, while home, menu and the navigation pad work. Users need the volume keys to send their IR commands like the other panel keys.

In BoxIrRemotePanel, bindKeyList creates a KeyBinder from the IR key list and binds homeButton, menuButton and navPad. The volumeKeys view is looked up in initViews but never passed to the binder. The method's own doc comment says so: the volume keys "send nothing". That missing binding is the whole bug.

The fix is to bind volumeKeys in the same place as the other keys, on the same keyBinder. Volume is a paired up/down control rather than a single button, so I use keyBinder.bindTwoKey instead of bindKey. I should check that bindTwoKey exists on KeyBinder and accepts whatever type volumeKeys is. The doc comment needs updating, since it would otherwise still describe the volume keys as unbound. A test should press volume up and volume down on this panel and confirm each sends its own IR key from keyList. It should also confirm the existing home, menu and navPad bindings still work.